The camera jobs test for the event explorer currently checks only that events from the expected cameras appear in the list. It never checks that the user's chosen sort order is honoured. When someone opens the filter screen from the explorer, picks the "Oldest" timeline order and applies it, the explorer should redraw so that the oldest event comes first. Without a test for this, a break in passing the sort choice back to the explorer, or in acting on it, would go unnoticed. Please extend the existing test to cover this round trip.

Today the test waits for the explorer's RecyclerView to hold rows. It then asserts that every row's camera name is one of "Front Door", "Garage", "Living Room" or "Back Yard", and it stops there. Sorting is never exercised, so the path from the filter icon through CreateFilterActivity and back to EventExplorerActivity is untested.

To capture "newest" I will read the time shown in the list's first row before changing anything. The row shows it in dateTextView. A small helper can parse that text with SimpleDateFormat using the pattern "dd,MMM yyyy | HH:mm:ss" and the default locale. I need to confirm that this pattern matches what the adapter actually writes. If it does not, parse with a ParsePosition returns null and the test fails with an NPE rather than a clear assertion. Working from the displayed text checks what the user sees, and it avoids reaching into the adapter's data.

I will drive Robolectric through a real round trip instead of calling into the explorer directly. The test clicks filterIcon and takes the next started intent from the explorer's shadow. It builds CreateFilterActivity from that intent and selects position 1 on the timelineToggle spinner, which I take to be "Oldest" and should confirm against the spinner's entries. After idling the main looper so the selection listener runs, it clicks applyButton. It then hands the result intent back to the explorer with receiveResult and RESULT_OK. This tests both the result extras and the explorer's onActivityResult handling. It probably assumes the explorer launches the filter screen with startActivityForResult, because receiveResult needs a matching request.

The reload is asynchronous, so I will use the existing await helper. The check is that the list has children and the first row's time is strictly earlier than the original newest. A strict comparison assumes the seeded events do not all share one timestamp; otherwise a correct sort could still fail. Beyond the new imports (Activity, Shadows, the date classes, Locale, and CreateFilterActivity), nothing else in the file has to change.